When JSONTransaction builds a request query string from a map of parameters, the values go in exactly as they are. A value with spaces, "&", "=", non-ASCII text or other special characters corrupts the query or sends the wrong data. Values should reach the server intact.

Two places in JSONTransaction build the query string the same way. Each loops over map.keySet(), turns each value into text with String.valueOf, and joins key=value pairs with "&". Nothing escapes the value. A "&" or "=" inside a value splits it into fake parameters, and spaces or Chinese text are probably mangled by the HTTP client or the server. I plan to wrap each value with URLEncoder.encode using "UTF-8", which makes it a proper form-encoded component. I'll change both loops identically and leave the rest of each method alone, rather than hand-escaping particular characters. Keys stay as they are because they are probably fixed ASCII names.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. I still need to check whether these methods already declare a broad enough throws clause or sit inside a try block. If not, the code won't compile. A null value becomes the literal text "null" through String.valueOf, as it does today. Spaces now come out as "+", which the server has to read as form encoding. A test should put in a value containing "&", "=", a space and multibyte characters, and check the exact encoded query string.